Several REST wrappers, including the tag calls (liked tag list, like tag, user search, video search), no longer line up with how request signing takes its parameters. They probably fail to build. Callers hand in read-only maps, and these requests should build and be signed again without the caller's own map being changed along the way.

Right now each TagRest method passes its incoming `params` (typed as a read-only `Map`, as in the other REST classes) straight into `createSignParams` and then hands the result to `mService`. The signing helper probably works on a `MutableMap` now, likely because it adds signature fields in place, so passing a read-only map no longer fits. I could loosen the helper's signature back to `Map`, but if it writes into the map, that would hide the need for a mutable target. Changing every public wrapper to take a `MutableMap` would push the problem onto all callers. Calling `toMutableMap()` at each call site makes a fresh copy. Signing can then mutate that copy, and the caller's map stays untouched, so it is safe to reuse.

The same adjustment applies to GenreRest, MusicRest and ChallengeRest. ReportRest is different because its params carry nullable values, so there I map nulls to empty strings before copying. A test should check that a signed request from a TagRest call leaves the map passed in unchanged, and that the service still receives the original keys and values.